A row in the error/retry section of this composable has small spacing on its start side and underneath, but nothing on its end side. It should have equal small spacing on start and end and none added above or below, so the content sits evenly inset and the vertical layout isn't pushed.

The comment above the modifier says start and end padding should both equal `SpacingTokens.small`, with top and bottom left at their defaults. The current call to the padding helper `a_2.r` does something else. It passes `horizontalPadding` in the fourth value slot and uses mask 6. I read the arguments as start, top, end, bottom followed by a defaults bitmask, so this sets start and bottom. Mask 6 then marks top and end as defaulted. The result is that the end edge gets no inset and an unwanted gap appears below.

The fix is to move `horizontalPadding` into the end slot, pass 0.0f for bottom, and change the mask to 10 so that top and bottom fall back to their defaults instead of top and end. The mask and the values have to change together, or the slot still gets treated as defaulted. I'm keeping the inline assignment, so the local value stays the same. A layout test should confirm the start and end insets are equal and no vertical padding is added.